The two settings screens that show the "receive messages" switch each restore its saved state on open with their own inline copy of the logic. This screen already has a helper that does this. Both screens should restore the switch in one consistent way, so the rule cannot drift between them.

Right now initView reads receiveFlag from the "user" Dao and unchecks tfmsg only when the stored value is "2". Anything else, including a flag that was never saved, leaves the box checked. The same class already has restoreReceiveFlag, which reads the same value and wraps the restore in restoringFlag. So initView repeats that logic instead of calling it, and SelectMsgActivity has its own copy of the same check. I'll have initView call restoreReceiveFlag and move the comment about the "2" rule onto the helper, where the rule now lives. SelectMsgActivity's initView makes the same call.

The listener is still attached after the restore, so opening the screen should still send no update request. The restoringFlag guard adds a second protection for later restores. I should confirm that the helper clears restoringFlag and sets the box exactly as the inline code did. A test should pin down three things: a stored "2" leaves the box unchecked, a missing or any other value leaves it checked, and opening either screen triggers no update request.